The work-schedule list ("Xem lịch công tác -> Đơn vị") pairs the current week number with the wrong year around New Year. In late December the week can be week 1 of the next year, and in early January a week above 50 belongs to the previous year. The list should show the correct week's schedule at the year boundary.

Right now `currentYear` comes straight from `Calendar.get(Calendar.YEAR)`, which is the calendar year of today's date. The week number, however, comes from Calendar's `WEEK_OF_YEAR`, and that field belongs to a week-based year. The two can disagree. On December 30, `WEEK_OF_YEAR` can already be 1, meaning week 1 of next year. In the first days of January it can still be 52 or 53 of last year. So the fragment ends up asking for week 1 of the old year, or week 52 of the new one, and gets the wrong schedule.

I'll correct the year in place using the same Calendar instance. If the week is 1 and the month is December, I increment the year. If the week is above 50 and the month is January, I decrement it. I'm not switching to `getWeekYear()`, probably because of the API level it needs; the explicit check is simple and follows the same Calendar's week settings. A test should fix dates like Dec 30 and Jan 1 across different first-day-of-week settings and check the year/week pair. Separately, `MeetingScheduleFragment.onDestroyView` stops launching the ATTEND and JSON tasks.